The edge-light preview views and the wallpaper detail fragments compare against bare Android numbers, such as a visibility of 0, an orientation of 2, a Paint flag of 1, a Toast duration of 0 and a raw intent flag. The code works, but a reader has to remember or look up what each number means, and some comments exist only to explain them. These should read as the named framework constants, with exactly the same behaviour, so the code is easier to maintain.

In EdgeLightPreviewViewRecent, onVisibilityChanged sets visible from `visibility == 0`. surfaceChanged treats `orientation == 2` as landscape. In that case it swaps width and height and sets rotated. Both fillPaint and strokePaint are built with `new Paint(1)`. The numbers are right: 0 is View.VISIBLE, 2 is Configuration.ORIENTATION_LANDSCAPE, and 1 is Paint.ANTI_ALIAS_FLAG. The trouble is that nothing says so except a comment. That comment also talks about "locked" where the field is actually called rotated. I'll use the named constants instead, which means importing android.content.res.Configuration. The comment should then describe the rotated field rather than spell out what 2 means.

The sibling intro preview view has the same three patterns, so I'll change them together there. FourKDetailFragment and FourDDetailFragment compare orientation with 2 in onTilt and use 0 as the Toast duration, which becomes Toast.LENGTH_SHORT. FourDDetailFragment also uses 268435456 for the chooser intent, which becomes Intent.FLAG_ACTIVITY_NEW_TASK. I'm leaving colour literals such as -16777216 as they are for now. The constants are compile-time values equal to the literals, so the bytecode stays the same. A test only needs to confirm that the preview still swaps dimensions in landscape and stays unrotated in portrait, and that the visible flag still follows View.VISIBLE.